In the route query form, the handler for a chosen transfer route has clumsy code. It sets a boolean through a redundant ternary. It also copies the display into a local variable and passes the detail screen through a needless cast and a null placeholder. Tidy this up so it is easier to read, without changing what the user sees.

When a route entry is picked, the handler takes the entry's string, and it sets usedFallback when the first and last comma positions differ, meaning there are at least two commas and so a transfer route. The expression wraps that comparison in "? true : false", which adds nothing, so I assign the comparison directly. In the transfer branch the code shadows the display field with a local of the same name. It declares a Screen set to null, then assigns it from getHCInfo(route) with a cast, and only then calls setCurrent. I pass getHCInfo(route) straight to display.setCurrent.

One thing to check before dropping the cast: setCurrent has to accept whatever type getHCInfo returns. Probably it returns a Screen or some Displayable, but I'll confirm the signature. Behaviour should stay the same. A direct route still takes the first branch, and a transfer route still shows the transfer detail screen. A test should check both of those cases.